Responses from the server reach the app's screens through many separate HTTP callbacks: old periods listing, login, account info, message push, feedback, search and catalog loading. Each callback gets the response body as a string, and each relies on the base handler's own default for turning bytes into text. Text handling should be consistent and defined in one place for every request, so the JSON parsers that follow always get correctly decoded content and later fixes only need to be made once.

In this screen there are four requests: two to URL_LAODOLDPERIOD with pagesize and catelog, one more of the same kind deeper in a paging path, and one to URL_LAODOLDPERIODYEARSANDPERIODS with code. Each builds an anonymous AsyncHttpResponseHandler and overrides onStart and the string-based success and failure callbacks, then passes the body on to JSON parsing. Many other activities and adapters do the same thing separately, so how the response text is produced is left entirely to the library's default and is scattered across the codebase.

I want one shared subclass in the utils package, TextAsyncHttpResponseHandler, that owns the conversion of the body into the string the callbacks see. Probably this is about decoding: the content is likely non-ASCII, and the default may not match what the server sends. Putting a fix inside each anonymous class would copy the same logic dozens of times. A subclass lets every call site keep its existing overrides of onStart, onSuccess(String) and onFailure(Throwable, String). Fields declared as AsyncHttpResponseHandler elsewhere can keep that declared type. Only the constructor changes, along with one added import per file.

Every creation site has to switch, including the paging handler nested inside the listener here and the handlers in the login, feedback, push, search and catalog screens. A missed one would quietly keep the old behaviour, so I should search the project for any remaining uses of the bare base handler. Overrides that call super must still reach the base behaviour through the new class. A test should send a response body containing Chinese text and check that onSuccess gets it unchanged. It should also check that the failure path still hands over the error content.